SlantedLineBox, which draws one diagonal line across a box, is hard to read. Its constructor passes a bare 0 as the layout axis. Its paint code holds the start point, the span and the saved antialias hint in locals named i, j, k, l and obj. The flip settings are read through a variable called h, which says nothing about what it holds. Anyone changing how the line is inset or mirrored first has to work out what each letter means. The wanted outcome is the same drawing, the same flipping and the same graphics-state restore, in code whose names say what they mean.

Right now the constructor calls super(0), which means a horizontal Box. In refreshStyle, the values of properties 31748 and 31749 are read into a variable h. A negative intValue2 sets flipX or flipY, and a null property means no flip. The paint method starts the line at the line width on both axes. It sets the span to the box width or height minus twice the line width, so a width of 100 with a line of 2 runs from x 2 to 98. When a flip is set, the start moves to the far edge and the span is negated. It then saves the antialias hint, turns antialiasing on, draws the line, and restores the hint in a finally block. After that it puts back the saved stroke. The logic is correct. The only problem is that the names hide it.

The fix is purely a readability pass. I'll pass BoxLayout.X_AXIS instead of 0. That is the same value, and it matches what I'm doing in ThemedBox at the same time. I'll rename h to size, i and j to x and y, k and l to dx and dy, and obj to antialias. That makes the draw call read as a start point plus a span. I considered folding the flip arithmetic into a helper or computing the endpoints directly. I'm keeping the existing form so that behaviour cannot drift, and so the comment about mirroring still sits next to the code it explains. Reusing one variable for both property reads stays as it is. Only its name changes.

Edge cases are unchanged, and I'll keep them that way. If the box is narrower than twice the line width, dx or dy goes negative, and drawLine still accepts it. A null property still means no flip. The stroke restore still happens after the finally block rather than inside it, so an exception in drawLine would leave the wider stroke set. That is how it is today and this change does not touch it. Alongside this, I'm making similar cleanups elsewhere: naming the ALIGN constants in StyleToggleListener, renaming h to cell in RowCursor, inlining the listeners in SelectionTracker, and dropping a redundant return in UnderlinePainter.

A test should confirm the class still behaves the same. The Box should still lay out along the X axis. With no flip properties, the line should run from (lineWidth, lineWidth) to (width − lineWidth, height − lineWidth). With negative values for 31748 and 31749, the endpoints should be mirrored. After painting, the Graphics should have its original antialias hint and stroke.